Map listener cleanup and event routing in the map control code have three problems. Tearing down the map leaves the ground overlay click listener registered. The developer's marker click listener fires for every marker, not only for location clusters. Camera events fall through the switch, so the UI delegate gets the same event several times. Each event should be delivered once, to the right listener.

When the tracker tears down, the code clears the map, marker, info-window and camera listeners on the MPIMapProvider, but it never clears the ground overlay click listener. The provider probably keeps holding our callback after we detach. I'll null it alongside the others with setOnGroundoverlayClickListener(null). In the marker click handler, once selectLocationInternal doesn't apply, we forward any click to markerClickListener. That also catches markers that aren't clusters. I'll forward only when markerId is non-null and contains LocationCluster's simple name. Markers without an id then drop into whatever the handler does after that branch, which I should check. I also need to confirm that cluster marker ids really embed that class name.

In the camera event switch, the IDLE, MOVE_STARTED_* and ON_MOVE cases have no break. IDLE therefore calls uiDelegate.onCameraEvent four times, and each later case calls it one time fewer. The simplest fix that keeps the case structure is a break after each call. I could collapse everything into one call, but keeping separate cases leaves room for each event to behave differently later. Tests should check that each event type reaches the delegate exactly once. They should also check that a click on a non-cluster marker never reaches the developer's listener, and that teardown nulls the ground overlay listener.